The answer prompt composable in the patch panel takes its battle data through a parameter named `p`. The name says nothing about what the object holds, so the code that reads "of" and "answer_days_left" is hard to follow. The parameter should have a name that says it is the battle, with no change in behaviour.

`AnswerLong` gets a `JSONObject` called `p`. It reads `p.optInt("of")` for the body text, and `p.optLong("answer_days_left")` to pick between the "today" and "tomorrow" strings. A zero or negative value, or a missing key, gives the "today" text. The one-letter name hides what the object is, even though the doc comment and the title string both make clear it describes a pending battle. I'm renaming the parameter to `battle`. I'm not pulling the fields out into typed arguments, because that would change the signature more than this cleanup needs, and the JSON access pattern probably matches the rest of the panel.

The rename touches only the function's parameter and body. Callers pass the argument by position or by name, so I still need to check whether any call site uses `p =` as a named argument. If one does, it has to become `battle =`. Nothing else changes: the `sureRetreat` state, the `<= 0L` comparison and the `Action` buttons stay exactly as they are. No new test is needed beyond the existing ones that check the today/tomorrow text choice still pass.